The repair "selected dealer" screen no longer fits the shared dealer-search code it builds on. The common dealer presenters now use the standard RxJava 2 types (Single, Observable, AndroidSchedulers) and take AuthSession from app.location. This class still uses short, unclear reactive type names and an AuthSession from a different package, so it no longer lines up with its base class and probably does not build.

It should compile against the same reactive API and session type as the other dealer screens. Behaviour must stay the same: main-thread location delivery, navigation for a result, disposal with the screen, and the brand-filtered dealer queries.

Today the search click calls getCurrentLocation(), applies a(a_2.a()) and keeps the result as a t<GeoLocation>. It then subscribes an ErrorReportingSuccessObserver with c(observer) and registers that observer, cast to c_2, for disposal. The comment there says the location arrives on the main thread so onSuccess can navigate, and the opaque calls do exactly that job. fetchDealers and fetchFavourites override the base hooks and return t<DealersQueryResult>. The trouble is that DealersBasePresenter now declares getCurrentLocation as returning Single<GeoLocation>, and sibling subclasses return Single<DealersQueryResult> from these same hooks. My overrides therefore no longer match the base signatures.

I want to express the same behaviour in plain RxJava 2 terms. The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). The subscription becomes subscribeWith(observer), which is also how BaseDealerSearchFragment does it. The c_2 cast becomes a Disposable cast, so registerDisposable still receives the observer. Both fetch methods return Single<DealersQueryResult>, and the AuthSession import moves to app.location to match the other dealer classes. I could drop the cast, because the sibling passes its observer straight to registerDisposable. Keeping it is the smallest change and is harmless if the observer already implements Disposable, which I should confirm. Keeping the old names is not an option, because the base class no longer speaks them.

Some behaviour must carry over unchanged. The base class logs a location failure and replaces it with GenericLocation.EMPTY, so onSuccess still fires and navigation still happens without a position. Both fetch methods pass a null brand list when the service record has no vehicle, which means dealers of every brand. I leave that logic alone. I also need to check that the dealerService.query() chains in both fetch methods actually yield a Single. The sibling now calls searchScreen where it used to call dealersScreen, so I need to check which dealersFeature method this class's navigateForResult call uses and whether that name still exists.

A test should pin down four things. A successful location navigates for a result with request code 3, and does so on the main thread. Disposing the screen cancels a pending location request. A fetch with no user vehicle sends a null brand filter. A fetch with a vehicle sends just that vehicle's brand id.